Logging is scattered across two APIs, `logging.AppLogger` and `logging.Logger`, with inconsistent method names such as log, logInfo, logWarn, warn, warning and recordException. Callers, including the payments screen's review-flow failure path, should move onto the single `log.controller.Logger` API so logging behaves uniformly.

Today, when requesting the ReviewInfo object fails, PaymentsFragment calls `AppLogger.log(TAG, …)`. It logs the exception message if there is one and otherwise logs "Error requesting ReviewInfoObject". The same migration goes through the other callers, and each old call maps to a matching severity. Plain log and logInfo become info. warn, logWarn and logWarning become warning. recordException becomes error. debug and error keep their names. So here I swap the import to `log.controller.Logger` and use `Logger.info`, because a plain `log` matches info rather than warning. That keeps the level and the `?:` fallback exactly as they are, even though it is a failure path.

There is an edge case in the `let`/elvis chain. The fallback also runs if the `let` block returns null, so I need to check the return type of `Logger.info`. If it returns Unit, only the null-message case reaches the fallback, and that matches how `AppLogger.log` probably behaved. I also have to make sure no `AppLogger` references are left in other files, or `logging.AppLogger` can't be retired. A test should confirm that both branches still log at info level with the same message text.